The menu wrappers in c_2 invoke their content slot by casting it to the short-named q_2 type and calling l0. The content lambdas are moving to the standard Kotlin Function3 with invoke, so these casts no longer match and a menu's body would fail at runtime. The menus should accept and render standard three-argument composable lambdas again.

Right now both c_2.a (the DropdownMenu wrapper) and the DropdownMenuItem wrapper take content as Any. Inside the Material scope they cast it to q_2<Any?, Any?, Any?, Any?> and call l0(this, currentComposer, 0). The content classes such as MoreActionsItemContent and ItemIconLambda now extend Lambda and implement Function3, overriding invoke instead of l0. CommentarySheetLambdas also builds its slots as Function3/Function2 through composableLambdaInstance. Any content that no longer implements q_2 would throw a ClassCastException here as soon as the menu composes.

The fix is to cast to Function3 and call invoke with the same arguments: the scope receiver, currentComposer and a change mask of 0. The q_2 import goes, and the KDoc no longer calls the lambda short-named. I am keeping content typed as Any so the call sites stay as they are, though a typed parameter would be cleaner. Other callers of q_2.l0 probably still need a look. A test should open a DropdownMenu with a MoreActionsItemContent item, check that its label renders without a cast failure, and check the same for the plain DropdownMenu content.